The print screen's Bluetooth connection handling is unreliable. If I pick a printer with the connect button, printing an invoice still says "Please connect with bluetooth device" unless an address was already saved in preferences. When a connection fails, the screen tries to fetch the printer again instead of releasing it. When the connection closes, the old printer object stays around. Leaving the screen keeps the connection and the pairing receiver alive. I want the chosen device to be usable for printing right away, and failed, closed or abandoned connections to be fully released.

Today the handler treats its three messages unevenly. On 101 it sets isConnected and calls getPrinter(), which registers the disconnect receiver. On 102 ("connect failed") it clears the flag but then calls getPrinter() again. That can re-register receivers and keep a printer object for a connection that never came up. On 103 ("connect close") it only clears the flag and leaves mPrinter as it is. I want both failure paths to release the printer the same way. Calling close() in 102 and 103 is simpler than adding separate teardown code to each case. One thing I still need to check: closeConnection() queues 103. If close() goes through closeConnection() even when nothing is open, calling it from the 103 handler could post 103 again. So close() has to be a no-op when the connection is already gone.

The print button is the second problem. btn_print_invoice only checks bluetoothAddress. The activity result from the device list sets deviceAddress and mDevice but never that field, so a fresh choice is ignored unless preferences already held an address. Assigning deviceAddress to bluetoothAddress right after mDevice is resolved fixes this. I'll also rewrite the comment by the print check, which currently claims the connect button does not affect printing.

Third, the connect routine catches exceptions and returns success. If pairing was underway, boundDeviceReceiver stays registered after a failure, rePair stays set, and the user hears nothing. On failure with hasRegBoundReceiver set, I'll unregister it, clear the flag and rePair, and post 102. The toast and the close() path then run in one place. This only runs when the bound receiver is registered, so a plain failure with no pairing still just returns false, as before.

Finally, the fragment has no teardown. In onDestroy I'll call close(), then clear every pending message and callback on mHandler so the 103 that closeConnection() queues does not show a toast on a dying fragment. Then I'll unregister the bound receiver if it is still registered. All of this runs before super.onDestroy(), while getActivity() is still usable. Tests should cover these cases:
- Printing right after choosing a device, with empty preferences, works.
- After a failed connect, the receiver is unregistered and rePair is false.
- Repeated 103 messages do not loop.
- Destroying the fragment while connected shows no toast and leaks no receiver.